The Robolectric tests for branch search in maintenance and feedback sometimes check spinner selections and toasts before the region's provinces have finished loading. The waits they use end too early, so these tests can flake. They should wait until every load has actually finished.

Today the tests wait for the province spinner's adapter to be non-null. Some then also wait for the latest dialog to stop showing. Under Robolectric the region listener fires twice, once on setSelection and again from the spinner's own notice, so the provinces load twice and each load shows a dialog. An adapter check, or a check on the latest dialog alone, can pass after the first load while the second has not started yet. The assertions then see a state that later changes.

I'd rather count dialogs than add sleeps. I take the count from ShadowDialog.getShownDialogs() before the action. Then I wait until at least that many plus the expected extra have been shown and the latest one is no longer showing. Putting this in AppTestBase as waitForDialogsClosed(shown, more) lets ManutenzioneTest.searchBranches, FeedbackTest.search() and the failing-server case in FeedbackTest share it. Each needs two more dialogs. The comparison is ">=" rather than equality, so an extra dialog does not hang the test. A test should pin the selected province after the second load, for example that Milano is selected.